ListLaunchAction relies on unclear short type names (fb2, m61, wg6) for its interface, its scope field and its return value. That makes the class hard to read, and it fails to line up with the standard Kotlin and coroutine types that surrounding code is moving to. Its signatures should use the real Kotlin function, coroutine-scope and unit types so callers and readers see what it actually is.

Today ListLaunchAction implements fb2, stores its scope as m61, and sets a local `value` in invoke to wg6.a. By how they are used, these are a one-argument function interface, a coroutine scope and the unit singleton, but the names say nothing. Neighbouring classes such as AliasLimitsContent, AliasRuleComposables and ActionTask are switching their own ad hoc types to Function1/Function3, CoroutineScope and Unit. This class has to follow, or constructors that pass a CoroutineScope would stop matching its signature. So I will implement Function1, type the field and constructor parameter as CoroutineScope, and use Unit.INSTANCE. That needs imports for kotlin.Unit, kotlin.jvm.functions.Function1 and kotlinx.coroutines.CoroutineScope.

The switch on `mode` and the flow fields keep their meaning. I still need to check that the cases using `scope` only call methods CoroutineScope actually has. I also need to check that every caller now passes a CoroutineScope rather than an m61. A test should build the class with a real scope and confirm that invoke with a List in mode 0 returns Unit.INSTANCE.